The two PDF signing screens use method names that no longer say what the methods do, which makes them hard to maintain. The callback passed to the viewer's per-page error hook is named as if it handled a whole-document load failure. The upload helper carries an opaque version-suffixed name. In the second screen, the method that hides the signature site after signing is named as if it showed a layout. I want the names to describe the behaviour, with no change in runtime behaviour, so the next reader is not misled.

In AppPDFSignProcessActivity2 there are two error callbacks. The viewer's onPageError hook is wired to a method called onLoadError, which sends message 4 to myHandler. A separate lambda on onError calls onPdfLoadError. The name onLoadError invites confusion with that second path. The sibling activity has the same split: its onLoadError sets load to false, and onDocumentLoadError sits on onError. Renaming both to onPageError makes each callback match the hook it serves. I am not merging the two activities' versions, because their bodies differ.

signedMode(true) posts showSignedModeLayout to the UI thread, but that method only sets signSite to GONE. That is exactly what the existing hideSignSite does, judging by its name and where it sits. So instead of renaming the duplicate, I point signedMode at hideSignSite and delete showSignedModeLayout. I should confirm that hideSignSite's body is only that one visibility call before relying on it, and that nothing else calls showSignedModeLayout.

upload_V2 uploads the file at openPath, the one currently shown. Its own comment explains why: after goBack, outPath still names the undone file. Calling it uploadShownFile puts that reasoning into the name. I rename it in both activities, along with their callers, startUpload and uploadSignedFile. A project-wide search for the old names should turn up no stragglers, including reflection or XML references. There is no behaviour to test beyond checking that the build passes. A page render error should still send message 4 in the second activity, and signing should still hide signSite.